The trade transfer screen's code is hard to read because its local variables have generic, numbered names: localLinearLayout1 and localLinearLayout2, localLayoutParams1 through 4, localTextView1 and 2, localObject, localHashMap, localCellTable and localAlertDialog. A reader has to trace each one back to learn what it holds. The names should say what the variables are: the header container and row, each item's layout params, the header text views, the parsed row, the result dialog. Behaviour must not change at all. The same cleanup is going on across the other trade screens so the code reads consistently.

The class builds a list header in initListHeader, checks the transfer form in validateTransferInput, fills list rows from the current RecordTable, and shows result dialogs in the message handler. It all works, but the locals have names that carry no meaning. In initListHeader, localLinearLayout1 is the container found by R.id.listHeader_hk. localLinearLayout2 is the inflated tradehv_list_item row. localLayoutParams1 and 2 are the params of item1 and item2, and localLayoutParams3 and 4 are the params for the header TextViews. Where such generic names came from is unclear. What matters is that someone changing the width logic has to keep the numbering in their head.

I am doing a straight rename. I am not restructuring anything. The names come from each variable's role: headerContainer and headerRow, item1Params and item2Params, firstHeaderText and firstHeaderParams for headers[0], and headerText and headerParams inside the loop. In validateTransferInput, localObject holds two spinner selections and then the amount string in turn, so value fits all three uses. I considered splitting it into one typed variable per check. That would change the declared types and the flow of the if/else chain, and that goes beyond a readability pass. In the row-loading loop, localObject becomes row. In buildListItem, localCellTable becomes cellTable, and in loadRowData, localHashMap becomes row. In the update handler, the one AlertDialog variable that is reused across the msg.arg1 45, 43 and later branches becomes resultDialog.

The main risk in a rename like this is a collision. I need to check that the class has no field named row, value, headerText, cellTable or resultDialog that one of these locals would now shadow. I also need to check that no anonymous DialogInterface.OnClickListener in the handler refers to a field whose name now matches a local. Inside initListHeader, item1 and item2 already exist as locals, so item1Params and item2Params cannot clash with them. The loop-scoped headerText and headerParams are declared fresh on each pass, just as before.

Everything that uses these values has to be renamed along with them. That means the final listView.setWidth call, which reads the head layout's width; the addView calls; and the casts to Map<Integer, String> in the row loop. Missing even one of these stops the build, and the compiler will catch that. There is nothing outside the class to update, because these are all method locals. The same pattern is being applied in the sibling screens: the SGT cancel-order screen, the SFCG transfer screen, HeaderListView and the query activity base. I should use the same names where the roles match, such as item1Params and row, so the screens read alike.

None of the logic changes. The widths stay 100 per column and (headers.length - 1) * 100 for the head. The gravity constant 17, the length >= 8 font choice, the toast messages and the dialog titles all stay as they are. The order of the statements in validateTransferInput and in the row loop, including the break conditions on totalNum and a null row, also stays the same.

To check the work, the build has to compile cleanly with no new shadowing warnings. A quick run on the screen should show the same header layout and width. Empty bank and currency selections should still give their prompts, and an amount of "", "0" or "." should still give its message. A successful transfer should still show the 流水号 dialog and refresh funds when confirmed. If there are unit tests around loadRowData or buildListItem, they should pass unchanged. That includes the "*" prefix applied when column key 1 matches the account's bank code.